The confirmation order dialog starts the pending settlement result screen with a bare request code of 18. The calling activity has to match that number in its result handling, which is easy to get wrong. The request code should come from one shared, named definition.

When the payment succeeds, ConfirmationOrderTipDialog builds an intent for PendingSettlementResultActivity. It passes the amount and isMarkerOwnBusiness, calls context.startActivityForResult with the literal 18, and then dismisses itself. Whoever handles onActivityResult probably compares against 18 as well. If either side changes on its own, the result is silently ignored. I want the dialog to refer to a named request code in the app's Constants class, so the intent is clear and the number is defined once.

I'll add the import of com.ap.dbc.pork.app.constants.Constants and use ACTIVITY_CONFIRMATION_RESULT. A private constant inside the dialog would not be enough, because the receiving activity needs the same value. That constant has to exist in Constants, and its value must stay 18 unless the receiver is updated with it. I still need to check the onActivityResult handler and any other place that uses 18, and point them at the constant. A test should confirm the launched request code equals the one the handler checks.